On the repair-report screen, tapping an already added photo tile opens the preview correctly the first time only. On a second tap the preview gets an empty photo list, or the wrong one once photos are deleted, so it has nothing to show. Each tap should open the preview on that photo, however many times it is tapped. The add-photo tile should also stop relying on a hard-coded drawable number.

In the grid adapter, a tap on a photo tile launches PhotoPreviewActivity with mSinglePhotos and the tapped position. Right after the launch it calls mSinglePhotos.clear(). After that the list probably holds only photos picked since the last preview, so a second tap sends an empty or shortened list. The delete handler removes the entry from mImgUri but leaves mSinglePhotos alone, so the two lists drift apart. I want mSinglePhotos to be a lasting mirror of the photo entries in mImgUri, in the same order. I could rebuild it from mImgUri before each launch. Dropping the clear() and calling mSinglePhotos.remove(position) next to mImgUri.remove(position) is smaller, and it keeps the existing append-on-pick behaviour. This only works if the trailing null add tile is never in mSinglePhotos, so that photo indices line up in both lists. I should confirm the picker and edit paths append only real photos. I'll add a field comment stating the invariant.

PublishNewsActivity has the same clear-after-launch and unsynced delete, so it needs the same fix. Both places load the add-tile icon as "drawable://2131230888". That number is unclear and may stop matching if resource ids change, so I'll build it from R.drawable.ic_add_photo. In the test, after picking one photo, I'll tap tile 0 twice. Both times the started intent should carry a photos list of size 1 and position 0.